CheckoutPresenter's total price picks between selected delivery services and selected pickup services with its own inline check on the checkout type. The same rule already lives on ExtraServicesParams. These two copies can drift apart. The total should follow the one shared rule, so it always counts the same services as the rest of checkout.

Right now totalPrice() works out the services itself. If deliveryVariantsParams.type is CheckoutType.DELIVERY it takes extraServicesParams.selectedDeliveryServices, otherwise selectedPickupServices. It then adds the cart totals price, the selected delivery date's price, the lifting price and the sum of service prices. ExtraServicesParams already has getSelectedServicesByType, which holds the same rule: any type other than DELIVERY gets the pickup set. The presenter should call that method and stop repeating the branch. Today the method takes a non-null CheckoutType. deliveryVariantsParams.type is probably nullable, since the inline check compares it with == and never unwraps it. So I'm widening the parameter to CheckoutType? rather than adding a non-null assertion at the call site. A null type then falls through to the pickup set, exactly as the presenter's own check does now.

The arithmetic stays the same. The method returns the live field, but totalPrice only reads and sums it, so that is fine here. Other callers of getSelectedServicesByType still compile, because widening to a nullable parameter accepts their non-null arguments. A test should check three things: a DELIVERY type sums the delivery services, a pickup type sums the pickup services, and a null type counts pickup services in the total.